The user spinner adapter stores its list of users in a field called `scheme` and names each row item `sResult`. These names look copied from the scheme spinner adapter and mislead anyone reading the user spinner code. The activity that uses both spinners holds them in fields named `adpt1` and `adpt2`. Names should say what each thing holds. Behaviour must stay exactly the same.

Right now `User_Spinner_Adapter` takes a `List<UserByCompany_Pojo>` and keeps it in a final field named `scheme`. Both view-building methods pull the row with `scheme.get(position)` into a local named `sResult`. Each shows "--Select--" at position 0 and `getUserName()` for every other position. The name `scheme` probably came from copying the scheme spinner adapter. It suggests the wrong data type, which is confusing next to a real `Scheme_Spinner_Adapter`. I will rename the constructor parameter and the field to `users` and the local to `user`. The list passed to `super` and the position-0 check stay as they are. The existing comment explains that the `walkins_between_dates` layout given to the superclass is never inflated. It stays, because it is still true and the rename does not affect it.

There is no need to go further, for example by merging the two adapters into a generic one. That would change structure, and the request is only about clarity. The field is private, so no caller depends on its name. The constructor keeps the same signature, and Java callers only pass arguments by position. In the activity, `adpt1` and `adpt2` become `schemeAdapter` and `userAdapter`. Every use must change with them: construction, `setDropDownViewResource`, and `setAdapter`. No test should need new assertions. The build should compile, and the spinner should still show "--Select--" first and then user names.